The home carousel view no longer lines up with the rest of the app. It implements an older page interface instead of `ContentPage`, and builds a board section stream through an unclear type name rather than RxJava's `Observable`. It should compile against the current types and read plainly, with unchanged behaviour.

`HomeCarouselView` implements `CarouselPage`. In the branch where a carousel entry is a plain board, it wraps a `Section(info.remoteid, "board", info.title, info.service, null, false)` in a single-item stream via `oo.l_2.d0`. Neighbouring code (`PrerollAdManager`, the group magazine helpers, `TvHomeView`) is moving from those short names to the real `io.reactivex.rxjava3` types, so this file has to follow. I still need to check that `ContentPage` declares nothing `HomeCarouselView` lacks.

I keep the `d0` call and only qualify its owner as `io.reactivex.rxjava3.core.Observable`, the same way `TvHomeView` keeps `Q0`. Renaming the operator here could mismatch what the bound type exposes. Writing the name out in full also spares the import block and avoids clashes with other `Observable` names in this file. Both branches must still produce a `Section` stream so the following `flatMap` type-checks. A test should pin down that a board entry emits one section with those fields and still fires the exit usage event carrying its section id.